When a user opens a PDF for editing and has no PDF projects on the server, they get an error instead of the prompt to import the PDF. An empty project list should lead straight to the import prompt, and only a genuinely failed request should show the error.

Right now the completion handler in PdfEditRedirectActivity treats `projectsJson` as usable only when it is non-null and its `length()` is greater than zero. Anything else goes to the error branch. The existing comment even admits the result: a user with no PDF projects sees a failure rather than the import flow. Empty and null mean different things, though. Null is a failed request. An empty array is a successful answer that there is simply nothing to match against.

I'll relax the guard to a null check only. An empty array then runs the parse loop zero times and leaves `projects` empty. That already falls into the existing else branch that calls `importPdf(file)`, so nothing else has to change. I'll only reword that branch's comment, since it now covers both the no-entries case and the all-failed-to-parse case. A test should check that an empty array triggers the import and a null result still shows the error.